The ad helper class `doctorate` has become hard to read. It keeps a static `placementCache` field that nothing appears to use. `picasso` builds its yes/no answer through throwaway locals and an if/else that returns true or false. Fields are null-checked before being set to null. `ayog` compares the result code against a bare -1. The activity that calls into this class has the same kind of clutter. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same, because placement counting and ad triggering are easy to break without anyone noticing.

The static `placementCache` field is only ever assigned, in the load paths around `loadCount` and `diagnose`, and never feeds any decision. As far as I can tell, each assignment just writes the field back to itself. Before I delete the field and both writes, I still need to confirm two things: that none of those methods has a parameter or local named `placementCache`, and that nothing elsewhere reads `doctorate.placementCache`.

In `picasso`, `extResultCache` is declared empty and then reassigned straight away, so it can be initialised directly. The boxed `offsetResult` and the if/else that returns true or false can become a single boolean expression. I have to keep the evaluation order so the documented edge cases still hold. `start` is unboxed in the first comparison, so a null `start` still throws. `(calResultCache - start - 1L) % each` is only reached once `calResultCache > start`, just as before, so a zero `each` still throws ArithmeticException and a null `each` still fails on unboxing. The `unknownResult < toExceed` check stays last. The counter increment and the editor write happen before the return and stay as they are, so the comment describing calls 3, 6 and 9 remains accurate.

In the admob branch of the destroy path, checking `ports` and `admobAd` for null before setting them to null does nothing useful, so plain assignments are enough. The facebook branch has to keep its check, because there it guards a real `destroy()` call. In `ayog`, `Activity.RESULT_OK` replaces the -1, which makes the comment explaining -1 unnecessary. The caller activity gets the same treatment: I drop the redundant casts on `findViewById`, use `RelativeLayout.TRUE` in place of the magic -1, and remove the inner `resumeCount > 1` check that only repeats its enclosing condition.

A test should pin down `picasso`'s sequence with start 2 and each 3. With the peers count below `toExceed`, calls 3, 6 and 9 should return true and the other calls false. Once the count reaches `toExceed`, every call should return false. It should also confirm that the stored counter still goes up on every call. For `ayog`, the test should check that only the matching request code together with `RESULT_OK` reaches `reel`.